The main menu screen (OpenActivity1) has several fragility problems. It crashes on open when the stored UserInfo has no loginMode. After a failed avatar download it keeps showing a blank image instead of fetching the photo again. The background video player leaks its file descriptor, and the player is not cleaned up when the surface goes away. Timestamps sent with order lookups use a 12-hour clock. Responses that contain no "{" make the parsing code throw. The screen should open reliably, recover from a bad cached photo, restart its video cleanly, and cope with these server replies.

At the moment OpenActivity1 reads loginMode from the "UserInfo" preferences with a default of null and then calls loginMode.equals("phone"). It does this in two places: the setup code that decides whether to call getPhotoByWeb, and the runnable that sets the logo. If the key is missing, the activity throws a NullPointerException. I'll flip both to "phone".equals(loginMode). A missing mode then counts as "not a phone login", which is the correct meaning. A test should set up a logged-in user, remove loginMode, build the activity, and assert that it isn't finishing.

In the photo branch, the code only checks whether the cached file exists. A download that fails probably leaves a zero-length file behind. That file then passes the exists() check forever, so setImageURI is given empty content and the code never falls back to the server URL. Checking bitmap.length() > 0 covers both cases, since length() is 0 for a file that doesn't exist. UserInfoActivity does the same check on the same path, so it needs the same fix to stay consistent.

For the video, the AssetFileDescriptor is opened, passed to setDataSource, and never closed. MediaPlayer keeps its own copy after setDataSource, so I can close fd right away, before prepare. Separately, surfaceDestroyed does nothing at all. When the activity goes to the background, the player stays alive and bound to a dead surface. When it comes back, surfaceCreated builds a new player, and nothing releases the old one. I'll release the player and null out the field in surfaceDestroyed. Then surfaceCreated is the single place that starts playback. Pausing in onPause would also work, but it would leave the player tied to a surface that is gone, so releasing is cleaner. The shared test helper should capture the current player, destroy and recreate the surface, and assert two things: the old player is in END state, and the new player is prepared. Other code that touches mediaPlayer, such as the completion listener, still needs a look to confirm it guards against a null field.

The "yyyyMMddhhmmss" pattern formats the hour on a 12-hour clock with no AM/PM marker. An order stamped at 14:00 therefore looks like 02:00 to the server. The pattern should use HH. UserInfoActivity builds its upload timestamp with the same pattern, so it changes too.

The three onSuccess handlers trim the response with result.indexOf("{")-1 as the start index, which keeps one character before the brace. The server probably wraps the JSON that way. When the brace is missing, indexOf returns -1, the start index becomes -2, and substring throws StringIndexOutOfBounds. That exception isn't caught, because the substring runs before the try block. Clamping the start index with Math.max(..., 0) keeps the current trimming for normal replies. A reply without a brace then reaches JSONObject, which throws JSONException, and the existing catch handles it. One edge case remains: if "}" is also missing, the end index becomes 0. With the start clamped to 0, that gives an empty string, which still fails as JSONException rather than crashing. The same pattern appears in UserInfoActivity's login parsing and in MainActivity's tag parsing, so those get the same clamp.

I'm keeping the changes local: a null-safe comparison, a length check, a close, a release, a format letter and a clamp. None of them changes behaviour for a normal phone login with a good cached photo and a well-formed reply.